The map screen tests carry their own copies of plumbing that other screen tests also carry. Each has its own main-looper idling in seconds, background-thread database reads, raw HttpURLConnection calls to the test server, lookups of the map fragment and the map-type sheet, and RecyclerView item helpers. The copies drift apart and make the tests hard to read. I want the map tests to use the same shared ways into the app as the other suites. I also want the offline test to check what the error toast actually says, not only that some toast appeared.

Right now the map test class defines its own `idle(seconds)` on the main looper's shadow, its own `settle()` that idles in 20 ms steps, and an `itemOf` that measures and lays out a RecyclerView until a view holder exists. It also reaches the `GoogleMap` by casting `R.id.fragmentMap` to `MapFragment` and reading `mGoogleMap`. It reads the devices table by starting a `thread` around `AppDatabase.getDatabase(app)` and joining it. It changes server state by opening `HttpURLConnection`s by hand. The history and tasks suites have grown near-identical copies: a map screen builder, dialog views, date and time pickers, map lookups. So the same behaviour is written three or more times, and each copy has its own units and quirks.

I am moving that plumbing into `AppTest`, the base class every screen test already extends, and having this class call it. The alternative is a separate helper object or a second base class like the one the tasks suite had. The base class wins because it already owns the server and `serverUrl()`, so the server-facing helper can sit next to them. I'm replacing `signInAtServer`'s hand-rolled login with a general call that does a GET, or a POST of a form body, and returns the answer. Then the two setup calls in `onlyActiveDevicesWithAPositionGetMarkers` shrink to one line each. Note a subtle shift there: `id=3&active=0` and the imei/name now travel as a form body, while the hash stays in the query. The test server probably accepts both, but I'll check that it reads form parameters for `change_active_device` and `add_device`.

The idle helper takes milliseconds in the shared version so that one function serves both the long waits and the drawer settling. Every call site that passed seconds has to be converted: `idle(10)` becomes `idle(10_000)` and `idle(30)` becomes `idle(30_000)`. Missing one would quietly turn a refresh-interval wait into a few milliseconds, and the "no requests while paused" assertion would pass for the wrong reason. So I'll go through each call carefully. `settle()` keeps its 25 rounds of a 20 ms step followed by `drawer.computeScroll()`.

One timing edge shows up in the clustering test. After pushing three copies of Van 02 through `shared.deviceActive`, a bare `idle()` only drains what is already queued. The markers may be added later, so `marker("4")` could throw. Waiting until a marker titled "4" exists is the honest condition. Likewise, the database reads keep their `waitUntil` wrapping, since the insert happens off the main thread.

The offline test currently stops at "some toast exists and three markers are shown". The whole point of that test is the error the user sees, so I'll pin the text. It should be "Failed to connect to /" followed by the configured `R.string.ip`. Deriving the address from the resource rather than hard-coding it keeps the test valid if the server setting moves.

Once the helpers are shared, the imports for `MapFragment`, `AppDatabase`, `Looper`, `Duration` and `thread` go away from this class. The history and tasks suites lose their local copies in the same sweep. What the tests must keep proving is unchanged: the camera stays put across a refresh, nothing is sent while paused, only active positioned devices get markers, the map type and layers toggle, event info windows show the message, and the stored devices plus the specific connection error appear when the server is gone.